The Robolectric UI test classes build their Compose test rule through the project's own JobLaunch.rule() helper rather than the standard Compose rule. The tests should rely on the stock Compose testing setup, so they stay plain and no longer depend on that shared helper.

Right now each test class, MainActivityTest among them, declares its ComposeTestRule field as JobLaunch.rule(). Each class also keeps its own ActivityScenario<MainActivity> and starts the activity itself, for example through a start() method in HomeJobsTest. So the rule only needs to provide Compose synchronization and node finders. It does not need to own an activity. That fits the empty rule from the Compose test library. An activity-bound rule would launch MainActivity a second time and collide with the scenario the tests already manage. From Java, the Kotlin top-level function createEmptyComposeRule is reached through its file class, AndroidComposeTestRule_androidKt. That is why the import is oddly named.

The same swap applies to every test that uses JobLaunch.rule(), and the field type stays ComposeTestRule. I still need to check whether JobLaunch has any other callers, and whether it set up anything extra before the tests ran. Any such setup would probably have to move into the tests. The existing suites should then pass unchanged. That shows the rule change alone does not alter how MainActivity is found or driven.